Opening or sharing a saved NDEF or encryption file from the folder screen offers no useful apps. The MIME type the screen sets for these files is malformed, so Android cannot match a text viewer. Both actions should advertise these files as plain text.

In ViewFolderActivity, the open and share handlers each pick a MIME type from the file's kind through a switch. For "encryption" and "ndef" they set "txt/plain", and that is not a real MIME type. No text viewer or share target declares a filter for it, so the chooser ends up empty or useless. The fix is to use "text/plain" in both switches. The open path and the share path each have their own copy of the mapping, so both need the same edit. Folding the copies into one helper would be tidier, but I'm leaving that for later and keeping this change small. I'm not changing any other type mappings.

For the test, I write a "tag.ndef" file into the "NFC eSuper" folder on external storage and start the activity. Then I pick the open item and the share item on the first row. The next started activity is probably a chooser, so I take the wrapped EXTRA_INTENT from it and check that its type is "text/plain" for both actions.